The model classes check field equality in `equals` through several differently named helpers: `ObjectsUtil.equal`, `ObjectsUtil.areEqual` and `ObjectsUtil.equalsNullSafe`. AssistRequest is one of them. They should all use one null-aware equality call, so readers stop checking whether each helper behaves the same.

In AssistRequest, `equals` compares `kind` and `offset` with `==`. It compares editionId, blockId, quote, title and question through `ObjectsUtil.equal`. Other classes reach for `ObjectsUtil.areEqual` or `ObjectsUtil.equalsNullSafe` for the same job. With three names, someone has to confirm all three are null-aware the same way. I'll route the reference comparisons through `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That keeps the current null handling, assuming `ObjectsUtil.equal` did that too, which I should confirm. I'm not writing yet another local helper, because that would just add a fourth name.

The `==` checks on `kind` and `offset` stay as they are. Besides the `equals` body, this file only needs the import. The sibling classes get the same swap. In SelectionHit, `quote` is still compared with a direct `equals`, which I leave alone here. A test should check that AssistRequest instances with matching fields, including null optional strings on both sides, are equal. It should also check that a single differing field, including null versus non-null, makes them unequal.